The add-image screen's binding names its views and adapters after the wrong things, which makes the picker hard to follow. The list called the "directory" list is really the four-column photo grid. The "selected images" list shows the categories. The "grid" list is the horizontal strip of chosen images. The "add" icon clears the selection, the "pick" text is the Done button, and the "empty" container is the loading overlay. Every field, setter and getter should be named for what it actually shows or does. Behaviour must stay exactly the same, and callers, including the UI test, must keep working.

The binding gives its views and adapters names that contradict how they are used. The view bound to `directoryList` gets the `PhotoAdapter`, and `AddImageActivity` gives it a four-column `GridLayoutManager` and a `GridSpacingDecoration`, so it is the photo grid. `selectedImagesList` holds the `CategoryAdapter` on a horizontal layout, and `scrollToImage` scrolls it, so it is the category strip. `gridList` holds the `PlaceholderAdapter` on a horizontal layout, which makes it the strip of selected images. `addIcon` gets the `ClearClickListener`. `pickText` gets the `PickClickListener` and is shown only while `selectedImages` is non-empty, so it is the Done button. `emptyContainer` takes `loaderVisibility`, so it is the loader. Anyone reading `setSelectedImagesAdapter(new CategoryAdapter(...))` has to stop and untangle this.

I could leave the names and add comments mapping each one to its role, but the comments would drift and every call site would still read wrong. I'll rename them to `clearButton`, `photoList`, `categoryList`, `selectedList`, `doneButton` and `loaderContainer`. The adapter fields become `photoAdapter`, `categoryAdapter` and `selectedAdapter`, and the accessors become `setPhotoAdapter`, `setCategoryAdapter` and `getPhotoAdapter`. Since this is purely a rename, the wiring must not move.

The risky part is the constructor. The subclass passes `bindings[3]`, `[8]`, `[9]`, `[6]`, `[2]`, `[5]`, `[4]` and `[10]` positionally to `AddImageBinding`. I'll leave that super call untouched and rename only the base constructor's parameters in the same order. That way `bindings[6]` still lands in the photo grid, `[2]` in the category list and `[5]` in the selected strip. `bindings[7]` stays the loader and `bindings[0]` and `[1]` stay root and back button. The dirty-flag bits keep their values: 0x2 for the photo adapter, 0x8 for the selected adapter, 0x10 for the category adapter, with the 0x20 full-rebind bit combined into each mask. Each rename in `executeBindings` has to pair the right mask with the right view. Only the names and the bit-layout comment change. The `safeUnbox` of a null `loaderVisibility` and the fact that nothing sets 0x8 stay exactly as they are; that second point is a separate matter.

The clear handler reads the photo adapter through the getter and the category adapter through the public field. Both need the new names, and the order stays the same: clear `selectedImages`, notify the photo adapter, `clearBindings`, notify the category adapter, then `updateSelectionCount`.

Outside this class, the abstract base needs its fields, constructor parameters, abstract setters and getter renamed. `AddImageActivity` needs its layout-manager setup, `initImageList`, `updateSelectionCount` and `scrollToImage` updated. `CreateVideoTest` reaches into `picker.binding.selectedImagesList` and `directoryList` and must follow. Anything else that touches these members, such as the adapters' listeners or other activities, probably breaks at compile time, which helps. I still need to search for reflective or string-based access. I also need to check whether the layout XML or its variable names should be aligned.

For testing, the existing UI flow is the right guard. It waits until the category list has two children, taps a category, taps the first photo in the photo grid, and expects the crop intent. If I had crossed two positional arguments, the child counts or click targets would be wrong and this would fail. I'd also like a check that selecting an image makes the Done button visible and that clearing hides it again while emptying both adapters. That pins down the clear and done wiring that the rename touches.